In the password dialogs of TrainRecommendActivity, leaving a field blank does not trigger the "信息填写不完整" (incomplete information) toast. This affects the old-password check in the forgot-password flow and both change-password dialogs (old, new and confirm fields). An empty field instead falls through to the later checks, such as the password comparison or the 6–20 length rule, and the user gets a misleading message or none. Every blank field in these dialogs should be reported as incomplete before any other validation runs, so users learn plainly that they need to fill it in.

Each of these click handlers reads its fields with getText().toString() and then tests the result against null. toString() on an EditText's text never returns null. An untouched field produces the empty string, so every one of these guards is always false and the toast can never show. In the forgot-password dialog, an empty fgtLoginPwd goes straight to the comparison with userPwd. In the change-password dialogs, empty values reach the surePwd length check, which accepts only 6 to 20 characters. The fault is the same in all of them: the code checks for null when it should check for empty.

The fix is to replace each null test with isEmpty() on the same string: fgtLoginPwd in the first handler; oldPwd, newPwd and surePwd in the two three-field handlers; and newPwd and surePwd in the two-field handler. isEmpty() is safe to call because toString() never returns null here, so no null check needs to stay beside it. I considered also rejecting whitespace-only input by trimming, or using TextUtils.isEmpty. Trimming would quietly change which passwords are allowed, because the length rule currently counts spaces. I'll leave that as it is and keep the change minimal. The message text and the order of the checks do not change, so the first empty field still produces the toast and the else branches behave the same once all fields have content.

For edge cases: a field holding only spaces is not empty, so it still passes this guard and relies on the later length and equality checks, as it does today. The newPwd in the two-field handler is a field, not a local variable. Assigning it before the check is unchanged, so an empty value is still stored even though validation now stops. That is probably harmless, but it should get a look. These handlers may have siblings elsewhere in the project with the same null-compare pattern, and those are worth searching for.

A test should open each dialog, leave one field blank at a time, press confirm, and assert that the latest toast reads "信息填写不完整". It should also assert that no password-mismatch or length message appears and that no request is sent. A complementary case fills every field validly and checks that the flow continues past the guard. The new Robolectric-based test support in the project probably makes these dialog interactions straightforward to drive.